The gender-select dialog's binding exposes its close icon and two gender options under vague names (`iconImage`, `maleOption`, `femaleOption`) that don't match the layout's view IDs. The male/female names even appear swapped relative to the views they hold. Callers should reach these views by names matching the layout, so click handlers attach to the right option.

Right now `DialogGenderSelctBinding` stores the constructor's `iconImage`, `maleOption` and `femaleOption` in fields of the same names. The views the subclass passes in are probably the close icon, then the female row, then the male row, following the layout's `iv_close`, `ll_female` and `ll_male` IDs. If so, `maleOption` actually holds the female view. Anyone wiring "male" through that field would get the wrong gender. The sibling dialog bindings are already moving to layout-derived names such as `ivClose` and `llSign`, so this class is the odd one out.

I'll rename the fields to `ivClose`, `llFemale` and `llMale` and assign them by position: the fourth argument goes to `llFemale`, the fifth to `llMale`. I'm leaving the constructor signature and argument order alone, so whatever builds this binding keeps passing views the same way. `maleLayout` and `femaleLayout` stay as they are. Every caller still using the old field names needs a look and an update, paying attention to which gender each one means. A test should tap each option and check that the matching gender is selected and that `ivClose` dismisses the dialog.